After a failed unlock attempt, the unlock buttons on the lock screen are sometimes not usable again, especially once the failed-attempt limit is passed and local data is deleted. The user can then be stuck on the lock screen. The buttons should become usable again after every failed attempt, whatever happens next.

In the failed-unlock handler I count up FAILED_UNLOCK_TRIES in prefs and warn when the count is exactly 3 away from maxFailedTries. When failedUnlockTries is greater than maxFailedTries, I call Util.deleteData inside a try block. Only at the very end, after mUnlockBtn is set back to full alpha and mProgress is hidden, do I call enableUnlockButtons. My guess is that the deletion branch, or its catch, leaves the method early or moves to another screen. In that case the buttons stay disabled, so the re-enable call is never reached on the path that matters most.

The simplest fix is to call enableUnlockButtons right after the warning toast, before the deletion check. Then it runs on every path. I don't want to copy the call into each branch, because that is easy to miss again. Hiding mProgress stays at the end, and I should check whether that also gets skipped on the same path. A test should fail the unlock more than maxFailedTries times and check that the buttons are enabled afterwards. It should also check a normal single failure still re-enables them.